The financial summary filter screen doesn't work properly. The back arrow and adapter refresh go through calls whose meaning is unclear. The Apply and Reset handlers aren't tied to any view, so tapping those buttons may do nothing. The screen should set its up-indicator, refresh its list, and respond to both buttons.

In FinancialSummaryFilterFragment, setBackArrow calls t3().u(R.drawable.back_arrow) on the FinancialSummaryActivity. After the filter loop, the list is refreshed with itemsAdapter.i(). These names are unclear, and I can't rely on them being the action bar or adapter APIs. The other filter fragments are moving to getSupportActionBar().setHomeAsUpIndicator and notifyDataSetChanged, so I'm matching them instead of keeping a custom accessor. I should still check that FinancialSummaryActivity is an AppCompat activity whose support action bar is non-null by the time this runs.

The bigger problem is that onApplyButtonClicked and onResetButtonClicked carry a bare @OnClick. With no ids, the binder has nothing to attach them to, so neither button can trigger its handler. I'm binding them to R.id.applybutton and R.id.resetbutton, which I need to confirm exist in the inflated layout. A test should check that tapping Apply with resetPending set calls listener.onFiltersCleared, and that tapping Reset clears selectedFilterIds and startDate.